CallbackHandler's Sentry callback is written against short, unreadable names: n3_2.a_2, h3_2, t0_2 and method names a and I. That makes its purpose impossible to follow. It should use Sentry's real scope and propagation-context API names so readers can tell what it does. Its behaviour must stay the same.

Right now CallbackHandler implements n3_2.a_2 and overrides a(h: h3_2). In that override it casts delegate to t0_2 and calls I with a freshly built h3_2, throwing the received value away. Those names say nothing. Judging by the sibling changes in this batch (n3_2.c becomes Scope.IWithTransaction, f1_2 becomes ITransaction, t0_2 becomes IScope), n3_2.a_2 is probably Scope.IWithPropagationContext and h3_2 is probably PropagationContext. Its single method would then be accept, and I would be IScope.setPropagationContext. I'll switch the interface, parameter type, cast and call to those names. The three io.sentry imports become unused, so I'll drop them and write the names fully qualified, as some of the other files do.

Behaviour has to stay exactly the same. The incoming context is still ignored and a new PropagationContext is set on the scope. A delegate that is not an IScope still fails the cast. The doc comment needs rewording to match the new names. The other interfaces on the class are not touched here. A test should check that accept sets a brand-new context rather than the argument on the delegate scope.